The install verifier sets the HTTP client's user agent through a hard-coded "http.useragent" string key. A typo in that literal would fail silently and the request would go out with the default agent. The user agent should be set through the library's named parameter instead, with no change in behaviour.

In A4UInstallVerifier, the report is built as a name/value pair, wrapped in a UrlEncodedFormEntity on the HttpPost, and the DefaultHttpClient's params get the USER_AGENT value under the literal key "http.useragent". That literal matches what HttpClient reads today. But it is a bare string, so nothing checks it at compile time and a reader can't tell it is a library-defined key. HttpClient exposes this key as CoreProtocolPNames.USER_AGENT. Using that constant ties the setting to the library's own definition.

I could instead use HttpProtocolParams.setUserAgent, which does the same thing. The narrower fix is to keep the existing setParameter call and only swap the key for the constant. That needs one new import from org.apache.http.params, and the USER_AGENT field and the rest of the request flow stay as they are. The outgoing request should be unchanged, so a test should confirm that the User-Agent header still carries USER_AGENT.